In the volunteer list screen, if the current fragment index is out of range or the fragment is neither of the two known types, pressing any remote or keyboard key closes the activity. Only Back should close the screen in that state; other keys should leave it open.

Right now onKeyDown passes the key to the current fragment when fragmentsList has data, currentIndex is below its size, and the fragment is a VolunteerHotFragment or a VolunteerFragment. If none of that holds, it falls through to an unconditional finish(). So a stray D-pad press or a menu key, on an empty list or a stale index, closes the whole activity. The comment even admits that any key, not only Back, finishes it.

The simplest fix is to guard that finish() with keyCode == KeyEvent.KEYCODE_BACK and update the comment to match. I'm keeping the delegation branch as it is. Non-Back keys in the fallback case then probably reach whatever the method returns after the try block, which I still need to check so it doesn't swallow them wrongly. A test should confirm that Back with an empty fragmentsList finishes the activity, that a D-pad key in the same state does not, and that delegation to the fragments is unchanged.